Stopping a recording and polling its state from different threads is unreliable. The recording service can fail when a stop clears the active recording while another call is still reading it. A stop issued right after a start can return before the file is finished. Interruption messages are queued from recording threads with no coordination. A destroyed service still receives phone-call events. The elapsed time is reported in seconds although callers expect milliseconds. Stop, pause and display queries should be dependable from any thread, and a destroyed service should stop listening for calls.

Today the service registers `phoneStateListener` with the TelephonyManager for `LISTEN_CALL_STATE` when it is created, but it never unregisters it. After the service is destroyed, the listener keeps the dead instance reachable and still reacts to call-state changes. The fix is to override `onDestroy` and call `tm.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, which is the documented way to drop a listener. A test can build a service with Robolectric, create and destroy it, and assert that the shadow TelephonyManager reports `LISTEN_NONE` as its event flags.

The larger problem is how `rekamThreadGroup_` is read. `berhentiRekam` sets it to null after `tungguBeres`. Meanwhile `getRekamDisplay` checks the field for null and then dereferences it several more times: for `paused_`, `peak_`, `outputSize_`, `setingRekam_.filename` and `getTimeMs()`; `getMerekam` and `setPauseState` check it and then dereference it once, for `paused_` and `setPaused`. If a stop on another thread clears the field between the check and one of those reads, the poll fails with a NullPointerException. It can also mix values from two different states. I will read the field once into a local `rtg` in each of these methods and use only that local. This gives each call a consistent snapshot without locking the whole service. Locking would make a UI poll wait on `tungguBeres`, which blocks until the threads finish. Whether the field should also be volatile so the snapshot sees a fresh value still needs a look.

`onRecordingInterrupted` runs on a recording thread. It increments `queuedDialogCounter` and appends to `queuedDialogMessages` without any guard. The increment is not atomic, and the sparse array is not thread-safe. I will wrap both steps in `synchronized (queuedDialogLock)`. That only helps if every reader and writer takes the same lock: the part of `getRekamDisplay` that returns queued messages, and `removeDialogByNonce`. I still need to check that they do.

"Stop returns once the file is finished" also depends on `RekamThreadGroup`. Today the `semaBebas_` permit is taken by SedotThread when it starts. A `tungguBeres` called right after `start()` can therefore grab the permit before the thread does and return at once, with the file still empty. The permit has to be acquired in `start()` before either thread runs. In the same class, `getTimeMs` divides samples by samplerate, which gives seconds. It should multiply by 1000 first. `RekamActivity` then has to divide `timeMs` by 1000 before calling `formatWaktu`, or the clock would read a thousand times too high. There is also a log call in the priority fallback that passes `e` instead of `e2`, which I will correct while I am there.

For edge cases: a samplerate of 0 must still yield 0 rather than dividing by zero, and that guard stays. `berhentiRekam` on a null group still returns the not-recording result. Two concurrent stops could both see the same non-null group and both wait on it. That is tolerable, because the second wait simply returns once the permit is released.

For tests, I would pin down four things. After a recording of known length, `timeMs` should equal samples × 1000 / 44100. A loop of `mulaiRekam` immediately followed by `berhentiRekam`, run several times, should leave a file longer than zero bytes each time, and the display should eventually report a size of at least 0. Destroying a service should leave the listener at `LISTEN_NONE`. A write failure, such as output pointed at a full device, should surface as a queued dialog rather than crashing.